The UI tests poll for asynchronous screen state through a helper on the screen-launching utility, which mixes two unrelated jobs. Waiting should be a separate, reusable helper. That lets any test, including ones that never start a screen, wait on a labelled condition the same way.

Today every test polls through Screens.waitFor(label, condition): participants in the join-seeker list, comments, a map's activities, paging in My Activities, and the hot, attended and nearby lists. Screens also starts activities, counts rows, reads text, pulls to refresh and logs in. So the generic "poll until true or fail with this label" logic is tied to an Android-screen helper. I am moving that waiting into its own class, Waiting, with an until(label, condition) method. Call sites keep the same label-plus-lambda shape, so each one is a mechanical swap plus a new import. I prefer this to keeping a forwarding waitFor on Screens, because two spellings for the same wait would drift apart.

Every Screens.waitFor caller across the test sources needs converting, and I will look for ones beyond the files I am touching. I also need to check that Screens no longer exposes waitFor, or delegates to Waiting, once all callers are gone. The timeout and failure message should carry over unchanged, since assertions like "the second page" rely on the label to explain a failure. The existing tests, such as the participants count being at least 3, exercise the new helper directly.